The API data models bind JSON keys through a project-specific field-name annotation, which has two spellings across files (JsonName and ApiFieldName). NPBundle and the other models should map their capitalised keys through Gson's standard mapping, so one library handles every model consistently.

NPBundle maps Ref, Code, Description, DescriptionRu, NomenclatureRef and Price through the JsonName annotation imported from the unnamed package. Other models use a second annotation, ApiFieldName, for the same job. If parsing is meant to run through Gson, those custom annotations probably do nothing unless some other code reads them, and Gson would fall back to the lower-case Java field names, which would leave these fields empty. I am replacing each JsonName with Gson's SerializedName and keeping every key string exactly as it is. The javadoc on the type, order and third unmapped field names JsonName, so I am updating it too. Those three fields stay without a mapping and are still filled through their setters.

The same swap applies to Pack, CargoDescription, Pallet, WareHouseType, CityModel, AdditionalPackaging, NPOrderedBundle and both code responses. UploadCodeResponse keeps its lower-camel keys. I still need to check whether anything else references the old annotations before they can go. A test should deserialize a sample NPBundle JSON with Gson and assert that every mapped field is filled, and that type and the other unmapped fields stay at their defaults.